The Rx helper extensions in the certificatetransparency package have meaningless names like J4, I4, H4, j5, g5, f5 and K4. Call sites across the app can't be read without opening the helper to see what it does. Give these helpers names that say what they do, and update every caller so the project still builds.

In ActivityPlayerControlsPresenter, the method that collects one Single per activity ends by passing the list to J4, imported from the certificatetransparency package. The comment above it says J4 combines those Singles into one result, so the call only makes sense if you already know that. The wrapper object CTInterceptorBuilderExtKt, which Java-style callers use, shows the full set. I4 applies onMainThread, H4 and j5/g5 look like scheduler and subscribe helpers, f5 is a bus listener, and K4 is a suspend await. I'm renaming them to zipAll, applySchedulers, subscribeSafely, listenToBus and await, and keeping the signatures and bodies as they are. Pure renames carry no behaviour risk.

I only need to swap the import and the call here. The other callers change with it: HabitInteractor, GoogleFitActivityInteractor, IABPaymentSyncTask, the challenge, workout-browser and diary code, and ActivityMultipleSaveInteractor, which uses the receiver form .zipAll(). Other K-style names, such as K0 and F3, probably still need a look later. For testing, a compile plus the existing tests should be enough. A small check that zipAll still emits results in input order would guard the code that depends on that order, such as ChallengeOverviewPresenter.